The UI tests repeat the same small view helpers: reading a list's item count, getting a view's text, and finding which star drawable a row shows. Some helpers live privately in one test class, and other tests copy them inline or import them from it. Move them into the shared test base so every test uses one copy.

Right now ListsTest holds count, text and starOf as its own static helpers, with text package-visible. DetailTest and AppStart import text statically from ListsTest, which ties one test class to another. They also spell out list.getAdapter().getItemCount() by hand, and DetailTest repeats the long shadowOf(...ImageView...getDrawable()).getCreatedFromResId() chain to check the favourite star. ServerTest is already the base class they all extend and already holds row and scrollToEnd, so the cleanest move is to make these three protected static helpers on ServerTest. Then every subclass can call them without any imports.

To move them, ServerTest needs the ImageView and TextView imports, and ListsTest drops them along with its private copies. scrollToEnd can use count too. DetailTest and AppStart lose the static import of ListsTest.text and use count and starOf in place of the inline calls. starOf relies on shadowOf, which ServerTest probably already imports for its other helpers, but that needs a check. The behaviour of the tests must not change, so the existing assertions should pass as they are.